The common-password screen no longer builds or behaves like its sibling screens. It imports a tip helper and a dimension helper from packages the rest of the app no longer uses. Its three bound views carry no view id, so nothing gets injected. Its content-view hook and its group-list section setup use unclear names that no longer match the base fragment or the list widget. I want this fragment brought in line with the saved-password, smart-Wi-Fi and security-check screens, with no change to behaviour. The screen should still list the ten passwords, copy one on tap and show the confirmation.

Right now the fragment imports TipHelper from app.base.core.util and DimenHelper from app.common.ui.util. Its view fields are marked @BindView with no argument. Its inflate method is called p2. The QMUIGroupListView.Section it builds is configured through calls named g, h, i, k and l. The sibling fragments are being moved to ToastHelper and PrefsHelper under app.util, and the security-check screen already uses DimenHelper under app.ui.common.util. They bind their views by explicit id, such as R.id.mGroupListView, and override createContentView. They call the section's named setters: setLeftIconSize, setMiddleSeparatorInset, setShowSeparator, setUseDefaultTitleIfNone and setUseTitleViewForSectionSpace. This fragment has to follow the same pattern, or it won't compile against the shared base and helpers. With an id-less @BindView, ButterKnife has nothing to bind.

I'll apply exactly the mapping the other screens use rather than invent anything local. TipHelper.show becomes ToastHelper.showText. I'm assuming showText is the matching call, since the other fragments import the same ToastHelper, but I still need to check its signature. Each binding gets its field-named id: mPasswordLayout, mGroupListView and mNoSaveLayout. I need to confirm those ids really exist in fragment_common_password. Renaming p2 to createContentView only works if BaseFragment declares that method, so @Override must still hold; I'll verify that too. The section arguments stay as they are, including the literal -2 for the icon height and the three false flags. Only the method names change, so the layout looks the same.

Some behaviour must survive untouched. ButterKnife must bind on the inflated root before setupPasswordList reads the views, which is what the existing comment says. mGroupListView.removeAllViews still runs first, so a second call can't stack a duplicate section. The copy listener still indexes passwords by the button's integer tag and writes to the clipboard through MainApplication.getAppContext(). Rows still label index 0 as "Top1".

Any remaining unclear calls further down the file need the same treatment, probably the item-creation and add-to-list calls. The other screens rename these to createItemView, addItemView and addTo, so I'll check this file for them. A test should pin down four things:
- the three views are non-null after createContentView;
- the list shows one section with ten rows;
- tapping a row's copy button puts that row's password on the clipboard and shows the password_copy text;
- running the setup twice still leaves a single section.